The palette caching classes refer to Glide and support-library types and methods by short, unclear names (a package-level `f`, a type `b.l`, `android.support.v7.d.b`, and methods called `a`). The stream encoder and its sibling encoder and decoders should instead use the named public API. That means Glide's resource encoder, decoder and resource types, their `getId`/`encode`/`decode`/`get` methods, and the support-library `Palette`. The goal is readable code that builds against those libraries, with encoding behaviour left unchanged.

Right now `PaletteStreamEncoder` implements an interface it names only as `com.bumptech.glide.load.f`. It wraps another encoder typed over `android.support.v7.d.b`, and overrides two methods both called `a`. Behaviourally it writes a 0 marker byte, then delegates to the wrapped encoder. It swallows any IOException and returns false, and its id is the simple class name. None of that needs to change. The problem is that those names do not say what anything is, and they probably don't resolve against Glide's and the support library's published classes. The `@Override`s also only hold if the method names match the real interface. So I'm moving to `ResourceEncoder`, `Resource<Palette>`, `getId()` and `encode(Object, OutputStream)`, and importing `Palette`.

I'm keeping the raw `implements ResourceEncoder` and the unchecked cast in `encode`, rather than making the class generic. The code already takes that shape, and a purely naming-level change keeps the risk low. The same mapping has to land in `SerializedPaletteEncoder`, `SerializedPaletteDecoder` and `PaletteResourceDecoder`. That covers the `c_2` resource type becoming `SimpleResource` and the builder chain becoming `Palette.Builder`/`clearTargets`/`addTarget`. The 0-marker contract with `PaletteResourceDecoder` must stay intact.

A test should pin down four things. The output starts with a single 0 byte, followed by the delegate's bytes. `getId()` returns the class's simple name. An IOException from the stream yields false rather than propagating. Finally, a palette round-trips through the encoder and `PaletteResourceDecoder`.